Our view classes still use the old Butter Knife names (@InjectView and ButterKnife.inject), and these are gone from the newer Butter Knife release we want to move to. The footer pager view holder and the other adapters and activities need to compile and bind their views against that release.

Right now FootNextPageCtrlViewCtrl.ViewHolder marks five fields with @InjectView: textviewTip, progressBar, layoutLoadInfoOutside, btnClickContinue and layoutMainOutside. Its constructor calls ButterKnife.inject(this, view). In the newer Butter Knife the annotation is renamed to @Bind and the entry point to ButterKnife.bind. The old names make the build fail, and the annotation processor no longer produces binders for them. The fix is a mechanical rename. Field names, view IDs and types all stay the same.

The same rename runs through the other holders and activities, including StateAdapter, AddFoodAdapter, AddStepActivity and MyPrivateNameActivity. For those, the import changes to butterknife.Bind and any OnClick import stays. I still need to check the whole project for leftover inject or reset calls. The new binder for this holder finds every view through findRequiredView, so a missing ID fails at bind time. A test should inflate the footer layout and check that all five fields are non-null after binding.